The POI map marker views no longer build against the widgets module. Their layouts now use different view ids and appear to have a different root, and the helper libraries they import for image loading, visibility toggling, fades and dp conversion, along with the category config lookup, have moved or been renamed. Every marker view should be brought in line with the current layouts and shared libraries so the module compiles again. What users see must not change: the same avatar, category icon, thumbnail corner radius and stroke, time fade-ins, text widths and thumbnail placement as today.

The feed-with-POI marker view binds a `PoiOnMap`. `setMarkerData` sets the POI name. When there are no posts it makes the content container invisible, hides the avatar container and the arrow, and returns. Otherwise it sets the category name, a relative time (from `updatedTime` when the post was edited) and the post text. The content time is shown only when there is text. The single-image time fades out over 300 ms when there is text and fades in when there is none. Text max width is 184dp without a thumbnail and 156dp with one. If a `StaticLayout` built at that width gives more than one line, the thumbnail's `topToTop` is cleared with -1 and it gets a 2dp bottom margin. The image-binding method loads the avatar circle-cropped, the category icon, and the first image with a 6dp radius and a 0.5dp `#14000000` stroke. Each load calls `tm()` when it finishes.

All of this goes through `image.loadImage`, the `uiutil` extensions (`gone`, `invisible`, `visibleIf`), `viewanim` fades, `unnamed.dp` and `appconfig.ConfigUtils`. These no longer match what the module depends on. The binding ids (`tvPoiName`, `ivMarkerAvatar`, `clMarkerContainer` and so on) also no longer match the layouts. The sibling marker views have the same problem, so I am changing them together.

For images I call `ImageLoader2.load` with positional arguments: view, url, a null placeholder, zero sizes, the circle-crop flag, radius, stroke width, stroke colour, a trailing float, a null listener, the ready callback, and a final int. That final int is unclear to me. I reuse the values the other marker views pass for the same kind of load, such as 1006 for the circle avatar. I don't know its meaning well enough to pick new ones. For dp I use `TypedValue.applyDimension(1, …, Resources.getSystem().displayMetrics)`, where unit 1 is dip, instead of bringing back a `dp` extension. The sibling views do the same, so the conversion looks identical everywhere. For visibility I use `setGone`, `setVisibleWithCallback` and `ViewUtils.setViewVisible`, `hideView` and `fadeInView`. I keep 300L on both fades.

The bindings move to `inflate(inflater, this)` without the attach flag. That two-argument form probably means the layouts now have a `<merge>` root. I still need to check that each layout's root attributes did not carry anything the custom view itself must now set.

Edge cases. The empty-post path must still leave the content box `INVISIBLE`, not gone, so the name keeps its position. Since no invisible helper is imported, I set `View.INVISIBLE` directly. A null category icon still goes to the loader as null, and the category name can stay null. The old `visibleIf` lambda on the hot label set `text` through a receiver. The new callback probably has no receiver, so I write `binding.poiHot.text` explicitly, since the custom view itself has no `text` for the assignment to reach. The thumbnail relayout must keep reading `maxWidth` after it has been reassigned. The `hideView` flag argument is 0 here but 3 in the avatar marker. I will check that 0 gives the plain fade-out the old `fadeOut(false, 300L)` gave.

Tests should cover the following. A marker with no posts shows only the name, with the container invisible and the avatar container and arrow gone. A post with text and an image gets a 156dp text width, and with multi-line text the thumbnail's top constraint is unset and its bottom margin is 2dp. A post without text shows the single-image time and hides the content time. The image callback fires once per finished load, including a load with a null category icon.